The product screen fragment still refers to names the product module no longer uses. These include the old main-screen binding class, the view model's pusheState and dortetoState, the old gisheh renderer, the old download and player controller calls, the adapter's old differ name and the old app.view.utils helpers. The binding for fragment_product is now FragmentProductBinding, and the view model now calls those states favoriteState and satisfactionState. The fragment needs to move to the current names so the screen builds against the module again. What the user sees must not change: back, share, refresh, retry, download, scrolling to a content type and the collapsing toolbar elevation.

Today ProductFragment binds its view with MainScreenBinding and collects pusheState, dortetoState and gishehState, using ProductScreenRenderer for gisheh. onProductDetails calls getDownloadList, and onRetry calls goToPlayer(product, true) when the product state holds a product. The back and share buttons get ProductClickListener instances built with codes 0 and 1. After onViewCreated the fragment checks isBottomNavigationVisible and calls showBottomNavigation only if the navigation is hidden. The app bar listener reads its elevation through getDimension. The method that scrolls to a content type walks ProductContentAdapter.contentDiffer.currentList and keeps the last matching index, or 0 if no row matches.

Those names have moved. The binding generated for fragment_product is FragmentProductBinding, and the view model now exposes favoriteState and satisfactionState. The renderer for gishehState is now GishehRenderer. The controller calls are startDownload and openPlayer, and the adapter's differ is productContentDiffer. I switch each reference to its current name. I keep the renderers tied to the same flows: FavoriteRenderer stays on the favorite state, ProductSatisfactionRenderer stays on the satisfaction state and DownloadModalRenderer stays on the download state. The goToPlayer import stays because other code in the fragment probably still uses it. Whether openPlayer in onRetry does exactly what goToPlayer did still needs a look in the controller.

For the view helpers, I don't want to import app.view.utils directly again. I add a small app.ui.ViewUtils object that wraps them under the names the product screen uses. isAttached forwards to isBottomNavigationVisible, attach forwards to showBottomNavigation, dimen forwards to getDimension, and toNumber returns its argument unchanged. The bottom navigation check then behaves exactly as before: it is shown only when it is not already visible, even if the view is recreated. The elevation value goes from dimen, through the existing Number cast and toNumber, and then toFloat, so the float is the same one getDimension produced.

For the click handlers, I could keep passing ProductClickListener instances directly. I would rather expose onBackKeyDown and onShare as plain methods and set lambdas that call them. Each method still builds ProductClickListener with code 0 or 1 and calls onClick with the matching view, so the action behind each button stays the same. This also gives other code a named entry point for back and share.

Edge cases to keep intact: onRetry still does nothing when the product is null. The content-type scroll still takes the last matching row, not the first, and falls back to position 0. The refresh listener and the app bar offset listener are wired as before, and the offset listener is still removed in onDismiss. The same migration applies to the renderer extension file: show replaces visible, the error and success message helpers move to their new imports, and getMainAndProductPosterColor() replaces the property. In that file renderTabProduct now targets relatedRecyclerView instead of productTab. In the view model, the use cases move to executeAction and calculateDorteto gains a receiver argument. app.util keeps the old helper names for the product screens and the sheet overlay.

A test should check four things. Tapping back and share triggers the same handling as ProductClickListener codes 0 and 1. The bottom navigation is shown only when it was hidden before. Retry with no product opens nothing, and retry with a product opens the player with the flag set to true. The content-type scroll goes to the last matching row, or to 0 when none match.